The follow API interface does not line up with what the rest of the follow code now expects. Its fans and mutual-follow endpoints return a FollowUser list, while the view model keeps fans as profile UserInfo. Its recommended-user type is just an alias for UserInfo2, which does not match the server's response shape. The interface should describe the real payloads so callers compile and parse responses correctly.

FollowApi currently declares getFans and getFollowMutual as returning Resource2<ApiResponse<List<FollowUser>>>. RecommendUser is only an import alias for UserInfo2. Meanwhile the view model now builds its HTTP service straight from FollowApi through App.instance.networkService. It also keeps mFansListLiveData as a list of profile UserInfo. So the fans and mutual endpoints should return List<UserInfo> from com.lanlatix.alrivio.profile.data. That way the results flow into the LiveData without a mapping layer.

For recommendations, a separate RecommendUser data class in app.follow.data wraps a UserInfo under the JSON key "user". Importing that class replaces the alias to UserInfo2. Once both changes are in, FollowUser is no longer used in this file and its import goes. I still need to check callers of getFans, getFollowMutual and the recommend endpoint elsewhere, since their element types change. A test should deserialize sample fans and recommend JSON and assert the UserInfo fields come through. For recommendations that includes the nested "user" object.